Each time a content ribbon row is bound again, for example when the outer list recycles it for another section, one more scroll listener piles up on the horizontal ribbon list. Rebinding should leave exactly one active listener per ribbon. Otherwise stale listeners build up on reused views, and the scrolled flag sent with the see-all event should come only from the current binding's listener.

In the bind path of ContentVerticalListViewHolder, mRibbonList gets a fresh layout manager and adapter, then an anonymous RecyclerView.OnScrollListener through addOnScrollListener. That listener sets isSectionScrolled to true when the scroll state changes. Because the holder and its RecyclerView are reused, every bind adds another anonymous listener and none is ever taken off. setLayoutManager and setAdapter replace the old values, but addOnScrollListener only appends to a list, so listeners keep growing.

My fix is to keep the listener in a field, mScrollListener. On each bind I call removeOnScrollListener on the previous listener, build the new one, store it, and add it. On the first bind the field is still null, so I should confirm that removeOnScrollListener accepts null without problems. Another option is clearOnScrollListeners, but that could also strip listeners attached by other code, so removing only our own listener is the safer choice. A test should bind the same holder several times, scroll once, and check that only one listener reacts.